Asking the settings API for a key that doesn't exist causes a server error instead of a clean "not found". Also, when several settings are saved at once, the group that gets notified should be the one whose setting actually changed, not just whichever key came last in the batch.

In getOne, the result of queryForId is dereferenced immediately through model.key.toLowerCase(). So an unknown key throws a NullPointerException and surfaces as a 500. I'll check for null and return 404 before touching the model. That is the right status for a missing resource, and it keeps the password-masking logic unchanged for keys that exist. A test should request a nonexistent key and expect a 404 with no body.

In the bulk update loop, group is set from the key's prefix before the colon on every iteration. That happens even when the old value equals the new one or the incoming value is the "******" mask. As a result, the notified group can be one where nothing changed. I'll assign group only inside the branch that actually updates the row. If nothing changes, group stays null. The code after the loop that uses needNotify and group probably needs a look, to confirm it doesn't notify with a null group. A test should send a batch where the last item is unchanged and check that the notified group is that of the last changed setting.